In the shop list presenter, the header for the "已买" (bought) section sits in variables named itemHeadVM and headItem1. Next to headVM and headItem for the budget header, these names don't say which section they belong to. I want names that make the code easier to read, with the same behaviour.

The method builds two headers. First it fills headItem and applies it to headVM, which goes into view.budgetItems. Then it makes a second ShopListItemHeadVM and ShopListHeadItem for the "已买" section. That one has its subtitle and arrow hidden and goes into view.footItems. The second pair is called itemHeadVM and headItem1. "headItem1" is only a numbered copy of the first name. "itemHeadVM" barely differs from headVM. Anyone reading could easily mix up which model goes with which view model.

I'll rename them to boughtHeadVM and boughtHeadItem so the names match the title they hold. I'll leave the budget header's names alone. I also considered pulling the shared setup into a helper, but a rename is smaller, and this is the only place these locals are used. The values set, the call order and the list each header goes into all stay the same. So no test needs to change; any existing test that checks footItems should still pass.